When a Bluetooth printer asks for a PIN, the PIN dialog behaves differently depending on which screen started the print. On the calendar screen, the dialog opens on whatever text was already typed, so the PIN sent to the printer can include that leftover text and the pairing fails. Every screen that prints should behave the same: the PIN dialog opens empty, OK sends only the digits typed, and the earlier input comes back afterwards.

Right now CalendarPrintCanvas and ContactsCanvas each keep their own textListener and their own notifySession, and each has its own copy of the PIN key handling in the progress-dialog switch. The copies have drifted apart. Contacts saves inputBuffer into lastQuery and then resets it to just the caret "|". Calendar saves lastQuery but never clears the buffer. Its OK handler then takes the buffer minus its last character, so the saved text ends up in front of the PIN. Contacts reads the PIN through getInputText(), and Calendar strips the caret by hand. Contacts also duplicates key handling that Calendar gets through a fall-through from -8 into default.

Patching Calendar alone would leave three copies that could drift again, and CanvasPhotos also declares textListener. So I'm moving the field, notifySession and one handlePinKey into DeviceBrowser. notifySession follows the Contacts version: save the input, reset to "|", and set pendingScreen to 29. handlePinKey returns early unless pendingScreen is 29, which keeps the guard every old branch had. On -6, -5 or 53 it passes the PIN without its caret to setPassword, restores lastQuery and returns to screen 0. On -8 it deletes a character and falls through. Digits and -8 go to onTimerTick. Both subclasses drop their own copies and call handlePinKey from default. The removed OK cases land there too, and they do nothing when pendingScreen isn't 29. Stripping the trailing caret assumes the caret is always the last character, so it's worth checking that getInputText() gave the same result. Whether CanvasPhotos calls notifySession still needs a look. A test should start from a screen with existing input, trigger notifySession, type digits, use CLR, and press OK. It should check that setPassword receives only the digits, the earlier input is restored, and pendingScreen is 0.